The page grid adapter and the smooth-scrolling layout manager currently override and call RecyclerView members by unclear single-letter names such as a(), b(), d() and e(). Against the support library RecyclerView these names do not match the real API. The adapter then fails to compile or never has its binding methods called, and the selection highlight does not follow taps. Both classes should work with the standard RecyclerView API under its real names, so that the page grid shows numbered cells and moves its highlight on tap and long press.

Right now PageGridAdapter extends RecyclerView.a and its holder extends RecyclerView.w. It overrides a() for the count, b(...) to create holders, and a(holder, position) to bind. The click handlers set selectedPage from d() and redraw through e(). None of these names match the support library's RecyclerView. That is the root problem: the @Override annotations cannot line up with any real method, and the calls resolve to nothing useful. The fix is to use the real names. The adapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder. The handlers read getAdapterPosition() and call notifyDataSetChanged(). The binding body stays as it is, including the one-based labels and the try block, and so does the long-click handler returning true to consume the press.

I could instead redraw only the old and new selected cells with notifyItemChanged. But the class comment says all cells are redrawn, and I want this change to restore behaviour, not alter it, so I keep notifyDataSetChanged. One edge case: getAdapterPosition() can return NO_POSITION (-1) while an update is pending. The current logic stores whatever it gets, and I leave that as it is here.

LinearLayoutManagerWithSmoothScroller has the same problem, so it changes too. It moves to smoothScrollToPosition, State, SmoothScroller, setTargetPosition, startSmoothScroll and LinearSmoothScroller. The snap preference returns SNAP_TO_START instead of a bare -1. Other files probably use more of these names and still need a look. A test should check that item count equals pageCount, that labels read position + 1, and that a click or long press on a cell moves selectedPage to that cell's adapter position.